The report events still build their JSON payloads with the bundled `lib.json` classes, while `extraJson` already declares `org.json.JSONException`. The wanted outcome is that the network detection event, like the other report events, produces its payload with the standard `org.json` types. This leaves one JSON library across the reporting code, and the report content should come out unchanged.

Right now `NetDetectEvent.extraJson` takes a `lib.json.JsonObject`. It writes uid and cid through `putLong` and the detect address strings through `put`. The comma-separated turn and proxy addresses go in as sets from `CollectionUtils.splitToSet`. When `results` is non-empty it collects the non-null `toJsonObj()` values into a `JsonArray` via `add` and stores that array under "detectres". The method already throws `org.json.JSONException`, so two libraries are mixed in one file. The overridden signature has to follow whatever `AbsEvent` declares, so this class moves together with its siblings and the parser.

I switch to `JSONObject` and `JSONArray`. The typed `putLong` calls become plain `put`, which in org.json is overloaded for long, and `add` becomes `put`. I still need to check some things. Does `res.toJsonObj()` now return an org.json type, or at least something `JSONArray.put` will nest properly? And how does `JSONObject.put` treat a `Set` for "turnaddrs" and "proxyaddrs"? That depends on the org.json version: it may wrap the set as an array or not. A test should pin down that uid and cid are numeric and that both address fields serialize as arrays. It should also check that "detectres" is absent for empty results and that null entries are skipped.